The report screens (traders detailed, trade summary, mark summary, party/mark summary and the traders lot report) freeze the app while their queries run, because the UI thread waits for the results. The traders lot report has more problems. It reads only one day, ignores the company, and shows zero amounts with the logged-in user's name instead of the real values. Its red and white bag totals also show as "2.0" rather than "2". The traders detailed report refuses to run when no company list is configured. Reports should load in the background and show correct, filtered figures.

Right now `UserwiseReport` starts its `GetAccountData` task and then calls `get()` on it. That blocks the UI thread until `doInBackground` returns, and any failure ends up in an empty catch. `TransactionsDetailed` builds its task the same way, and the other report screens probably do too. The fix is to move the result handling into an `onPostExecute` override on each anonymous `GetAccountData` subclass. The list is complete when that runs, and nothing waits on the main thread. I could have kept `get()` and only put up a progress dialog, but that still holds the thread, so callbacks are the right shape.

The traders data query in the database helper filters on `TDATE=?` with only `fdate`. It then throws away the cursor's aggregates: it sets bags, weight, rate, amounts and average to zero and sets the user to `MainActivity.homeusername`. It needs a `BW_CCODE=?` filter on `MainActivity.companiescode` and a `>=`/`<=` range over `fdate` and `tdate`. It should then read `BAGS`, `bagwt`, `BW_BAGRATE`, `amount`, `gunnyamt` and `BW_USERID` from the cursor. Net amount is amount plus gunny, and the average is net amount over net weight. `TradersReport` has to pass its to-date as well. The red and white totals should be shown as whole numbers. How they are accumulated there still needs a look, but probably they are doubles passed straight to `String.valueOf`.

In `TransactionsDetailed`, the ALL entry (id 0) is always blocked. That is a dead end when `MainActivity.tradersreport` is not 1, because ALL is then the only entry. I will block it only when companies are listed. In the non-listed branch the code currently appends a second empty string to `compcodes`. Instead, it should replace index 0 with `MainActivity.selected_company_code`, so that the non-traders queries still get the current company code. A company whose code is empty is an edge case, and I want a test to cover it.

For testing, Robolectric's paused `AsyncTask` would hide the very behaviour I care about. In `setUp` I will call `ShadowPausedAsyncTask.overrideExecutor` so that each task runs on a real thread that gets recorded in a static list. A `settle()` helper joins those threads and then idles the main looper, so that the posted `onPostExecute` runs. `click` becomes click-then-settle. A small `local(sql)` helper lets tests change `bagwts` rows directly.

The tests should check the following. First, for each report, the recycler view has zero rows straight after the button is pressed and more than zero after `settle()`. That is the proof that the main thread is not held. Second, the traders detailed report runs with `tradersreport` set to 0, and also with a listed company whose lot has been moved to it. Third, the trade summary shows only the user that was chosen. Fourth, the lot report over yesterday alone, today alone, and yesterday through today gives the row counts and totals "2|0", "3|2" and "5|2". After lot 2 is moved to company code RM02, it gives two rows and "5|0". Finally, a direct call to `getTradersReportData` over the range returns three entries, and the first carries the real mark, bags, weight, rate, amounts and user.

The existing lot-report test needs to set the to-date explicitly, because the query now uses a range. Its expected totals also change to the integer form. Other report screens probably need the same `onPostExecute` rewrite, and I should check each of them for `get()` calls.